In the navigation shortcut handler, the result of looking up the next focusable item is held in a variable called `res`, which says nothing about what it is. It should get a descriptive name so the focus-moving branch reads clearly. Behaviour must not change.

In `addNavigationShortcut`, when the text input focus does not claim the key, the handler calls `getNextFocusableItem` with the current list and focused index. It keeps the result in `res`: null means there is nothing to move to, so `onNoTarget()` runs. Otherwise the pair's `first` and `second` are passed as `index` and `item`, together with `focusRequesters`, `viewportHeight` and `inputModeManager`. The name `res` hides that this is the item focus is about to move to, so I am renaming it to `target`. That matches the existing `onNoTarget` callback and makes the null branch read as "no target".

This is a pure local rename. Nothing outside this lambda refers to the variable, so nothing else needs editing. The null check, the `onNoTarget()` call and the `true` return on a move all stay the same. I could destructure the pair into index and item, but that would reshape the null handling, which goes beyond a naming fix. Existing navigation tests should pass unchanged, and no new test is needed.